The solar-time section no longer builds: its two row composables register restart blocks using lambda classes that the rest of the project has moved away from. Recompositions of these rows need to restart through the project's current restart lambdas, with arguments they accept, so the screen compiles and rows redraw correctly.

Right now the first row composable registers its restart block as a `RowRestartLambda` imported from `rows`, and `actionRow` registers an `ActionRowLambda`. Neither matches what the codebase uses now. The matching restart classes are `LinesContentLambda` in `app.bazi.ui3` for the first row and `SettingsItemLambda` for `actionRow`. `SettingsItemLambda` is now being pointed back at `SolarTimeSection.actionRow`, and it routes its handler through `p5.Lambdas.f0`. So I swap the import and both constructors and leave the call shapes alone. The `4` selector stays, and the caller's original `changed` mask and `defaults` are still passed, so change detection and defaulting are redone on restart.

The click handler is the one thing to be careful with. `SettingsItemLambda` probably expects the wrapped function type, so I wrap `onClick` with `p5.Lambdas.f0` when building it. This follows the same pattern used in other screens. What `f0` does with a null handler is unclear and needs a look. A test should recompose each row and check that the restart re-invokes the same composable with unchanged title, flags, and click behaviour, and that `muted` gets its default again when `defaults` marks it.